The first measurement after the recorder starts comes out wrong. The blocks meant to be skipped at the start are still added into the running cosine and sine sums, so the first reported average disagrees with the ones that follow. The first average should cover only the measured blocks and match the later ones. Also, when the float format path is not taken, no recorder or player is ever created, so recording cannot work in that case.

Right now every processed block adds its qcos and qsin into this.qcos and this.qsin, whatever totalCounter is. The counter probably starts below zero so that a settling period is skipped, and the callback fires when it reaches measureNumber. The first total therefore also holds the skipped blocks, while later totals probably do not. I want to keep value[4] and value[5] as per-block outputs and only stop the skipped blocks from reaching the sums, so I add to them only when totalCounter > 0. That covers blocks 1 to measureNumber, which is measureNumber blocks, and leaves out block 0. I could clear the sums when the counter reaches zero instead, but a guard at the add is simpler and keeps the reset in the one place that already handles it. I still need to check that the post-callback reset and the divisor use that same block count.

Separately, the setup only builds audioRecord and audioTrack on the float path. In the else case both stay null, which probably breaks calciBufTrack and the start of recording. I add 16-bit PCM objects there: a mono recorder with nBuf * 2 bytes and a stereo track with nBuf * 4 bytes, since each short sample is 2 bytes. A test should drive the recorder with a fixed value array, collect value[8] from two callbacks, and check that the first and second levels agree within a small relative tolerance.